The image fusion presenter refers to its reactive-stream and event-bus types through short, opaque names such as `m.b.k`, `m.b.w.b` and `p.d.a.c`, and through bare single-letter methods like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which operator or type is meant, so reviewing threading, cancellation or error handling in the fusion flows is guesswork. The presenter should spell out the real RxJava and EventBus API it uses. Its behaviour should stay exactly as it is: same schedulers, same backpressure, same status updates, same events.

The presenter builds three kinds of fusion streams: grid makeup, single makeup and dress. It also has a clip-GUID lookup that may upload a local makeup image first, and a `PresenterState` that holds two disposables. All of this is written against names I cannot read directly. `m.b.w.b` is plainly the disposable type, because it is stored, passed to `onSubscribe` and disposed. `m.b.k` is the observable, `m.b.e_2` the flowable that `subscribeFlow` takes, `m.b.y.h` a function interface and `m.b.y.a` an action. `p.d.a.c.b().c(...)` posts `FusionSuccessEvent`. Where these names come from is unclear, but each one maps to a specific RxJava 2 or EventBus member, and I want that member named in the code.

The risky part is the overloaded one-letter methods. The same letter stands for different operators depending on what it receives. In the grid and single-makeup chains, `.a(m.b.a.BUFFER)` is `toFlowable(BackpressureStrategy.BUFFER)`. The `.b(mapper)` that follows is `map`, not `flatMap`, because `FlowCancelMapper`, `FaceResultMapper` and `DressResultMapper` return plain values. Then `.b(m.b.c0.b.b())` is `subscribeOn(Schedulers.io())` and `.a(m.b.v.a.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. I have to keep that order: work runs on io and results arrive on main.

In the clip chain, `.b(function)` returning an observable is `flatMap`, `.c(function)` is `map`, and the terminal `.a(observer)` is `subscribe`. The `m.b.k.a(...)` calls are `Observable.just`, with one exception. When `getLocalTargetInfo` returns null, the call receives an `Exception`, and the declared return type is `Observable<LocalTargetInfo>`. That can only be `Observable.error`. Using `just` there would not even type-check, and would silently change failure handling. The action attached after `observeOn` sets `FLOW_CANCELLED`, so on a Flowable it is `doOnCancel`. Reading it as `doFinally` or `doOnTerminate` would mark completed or errored flows as cancelled.

I am choosing fully qualified names inline rather than adding imports at the top. Importing `Function` or `Observable` risks colliding with `java.util.function.Function` or other types already in scope in this file. Qualified names keep the rename local and easy to check against the old form. Other screens such as `FusionStatusFragment` and `CardPreviewFragment` are being moved to the real API names as well. The build must therefore have RxJava, RxAndroid and EventBus available directly under their real package names. That still needs a look in the module's dependencies. I also have to update the comment in `subscribeFlow` that mentions `observable.a(sub)`, so it matches the new call.

Edge cases follow from the flow. A non-local makeup without a GUID still yields `Optional.ofNullable(null)`, which `onNext` treats as an invalid target. A local clip that already has a GUID skips the upload. A local clip whose file is missing must reach `onError` and set `FLOW_ERROR`. The `onSubscribe` override keeps its disposal of any earlier `clipDisposable`. `setPending` keeps swapping `sub` in as `makeupDisposable`. None of that logic changes; only the names do.

Testing starts with the module compiling. Beyond that, a test should pin down four things. A local clip with a missing file ends in `FLOW_ERROR`, not in an emitted value. Disposing a running makeup or dress flow sets `FLOW_CANCELLED`. A successful fusion posts `FusionSuccessEvent` on the default EventBus. Grid makeup results are delivered on the main thread after running off it.